StoryUtils has become a dumping ground of duplicate entry points. Several of its methods only forward to another method under a different name. Its preference calls just pass through to StoryPreferences under the names getPref, putPref, getString, putString and getPreferences. Callers are split across these aliases. I want one name per operation, with every caller using it, so the utility class is smaller and easier to follow.

Right now StoryNoticeFragment saves and reads "notice_lastest_pubTime" through StoryUtils.putPref and StoryUtils.getPref. Those two do nothing except call StoryPreferences.put and StoryPreferences.get. TopicListFragment does the same with putString and getString, and ImgSelectFragment gets its SharedPreferences through StoryUtils.getPreferences. StoryUtils also carries other pure aliases: getImageFile, saveSearchKeyword, setPlusLabel, bindPlusLabel, onViewClick, handlePlusLabelClick and shareWebPage. I could keep the wrappers and mark them deprecated. But each one is a one-line forward, so removing them and pointing callers at the real methods is simpler.

In this fragment, only the import and the two preference calls change. Keys and values stay the same, so already-stored timestamps keep working. The parsing in getLatestLoadTime is untouched. Every other caller of the removed aliases has to be switched too, and the build will catch any that are missed. A test can write a notice date, read it back through the fragment's path, and check it still comes out as the parsed long.